The view-model factories still call their LabelResolver dependency "resource": the field and parameters are resourceProvider, and the static provide method takes a parameter named resource. That name does not match the dependency's type, LabelResolver. It does not say what the dependency is, and it makes the factories harder to read next to the module methods. I want every factory that takes a LabelResolver to call it labelResolver, and its provider labelResolverProvider. Behaviour, argument order and the null check must stay exactly as they are.

Today the factory for GestionePatrimonialeViewModel keeps three providers: the holder, a Provider<LabelResolver> named resourceProvider, and the user session. get() resolves them in the module method's order (holder, resolver, session) and passes them to the static provideGestionePatrimonialeViewModel. That method hands them to the module instance and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. The type is LabelResolver, but every identifier still says "resource", so anyone reading the factory has to translate.

I'll do a straight rename and nothing else. The field, the constructor parameter, the create parameter and the static method's parameter all change from resourceProvider/resource to labelResolverProvider/labelResolver. The types stay the same, and so do the parameter positions and the requireNonNull message. I thought about a looser rename, such as calling it just resolver, or reordering parameters to put the resolver last. Matching the type name is clearer and lines up with the module method. Reordering would change the call contract for create and the constructor for no gain, so I keep positions fixed. Callers pass arguments by position, so none of them needs editing because of the rename alone.

The same leftover name is in the other factories that take a LabelResolver: the titolo-detail factory, the JalveLix factory and the Login factory. The Login one has nine providers, with the resolver last. They all need the same treatment so the naming stays consistent. Probably the module method parameters in ViewModelModule itself should be renamed too, since these factories seem to mirror them. I still need to check how these factory files are produced. If they come from the module's parameter names, renaming only here would be undone, so the source names have to change as well.

No behaviour changes, so there are no new edge cases. A null from the module still throws NullPointerException with the same message, and each get() still calls every provider on each invocation. A test should pin that down. Calling create with mocks, then get(), should call each provider once in order and pass the resolver through to the module method. A module that returns null should still produce the NullPointerException with that exact text.